On the read shelf screen, clearing a search leaves the header in search mode: the back arrow stays visible and the search icon stays hidden. Books deleted by long-press also reappear after the search is cleared or the list reloads. Clearing a search should restore the normal header, and a deleted book should stay gone.

When the adapter is first created, it receives the bookShelves list itself. On later loads, updateList copies the new entries into the adapter's existing list. The long-press delete removes by index i from the adapter's list and then persists the deletion on a background thread. bookShelves is the same object only by accident, and only until the adapter's list is replaced. Once a filter or reload runs, updateList probably clears and refills the adapter's list from bookShelves, which is the same list, so the source and the display get tangled. A deleted entry can also survive in bookShelves and come back when fillData refills the view. I give the adapter its own copy with new ArrayList<>(bookShelves), so the two lists are independent. The delete handler then also removes the bookShelf object from bookShelves by equals() rather than by index, because the indices differ while a search is active.

Separately, the clear-search click resets the text and focus but never restores the header. It needs to show mIv_search and hide iv_back again. A test should delete a book during a search, clear the search, and check that the book does not come back and that the header icons are reset.